A push notification about several confirmed or assigned assignments should open the upcoming assignments list, showing only the assignments named in the push. Today the tap goes to a separate notifications-only assignments screen. That screen duplicates the upcoming list and gives a different experience from the rest of the app. The list should load just those assignments from the server by their ids. A test should cover this path end to end, from receiving the push to the list appearing.

When a push carries more than one assignment id, GetNotificationsIntentObject builds two candidate intents up front. One is for EventInvitationsActivity. The other is a list intent aimed at MyAssignmentsForNotificationsActivity. The screen is picked after the response arrives, from the first assignment's status. The invitations branch works. The confirmed or assigned branch lands on a dedicated notifications screen, when MyAssignmentsUpcomingActivity already exists for this kind of list.

So I point the list intent at MyAssignmentsUpcomingActivity and leave the invitations intent alone. The upcoming screen then has to accept the ids that makeAssignmentListIntent puts on the intent. When they are present it should fetch only those assignments; when they are absent it should behave as it does now. I still need to check which extra key makeAssignmentListIntent uses and make the upcoming activity read that same key. I also need to look at whether the old notifications activity and its manifest entry can go, or are still used elsewhere.

In PushNotificationTest I feed the service a notification push whose payload holds ids 103 and 106. I check that the tap intent targets MyAssignmentsUpcomingActivity. Then I launch that activity with the intent and wait until rv_upcoming holds exactly two rows. Finally I assert the stub server saw a request to a path ending in /assignments whose target contains id=103%2C106, the URL-encoded form of the comma-separated id filter. That pins the scoping to the server query and not to some filtering done on the client.